The ad event callbacks have misleading names. The one used for load failures is called onAdRevenue, the "loaded" one fires when an ad is shown, and the "clicked" one fires on load success. The callbacks should be named after the events they report, so that overrides like the banner analytics callbacks are easy to read and hard to wire up wrongly.

Today AnalyticsAdCallbacks overrides onAdRevenue only to forward a failure message to the adapter. It logs AD_IMAGE_LOADING_SUCCESS from onAdLoaded and AD_IMAGE_SHOW_CLICK from onAdClicked. The shared channel listener makes the real meaning clear: onAdRevenue calls loadNext when a load-fail message is set, and onAdFailed always moves to the next channel. The names are simply wrong. I rename the callbacks across the listener contract: onAdRevenue becomes onAdLoadFailed, onAdLoaded becomes onAdShown, onAdClicked becomes onAdLoaded, onAdFailed becomes onAdDismissed, and onAdOpened becomes onAdShowFailed. Each body stays with its event. Where an action name such as AD_IMAGE_SHOW_CLICK no longer reads naturally against its new callback name, that fit still needs a separate look.

The danger is that onAdLoaded is reused with a different meaning. An onAdLoaded override left unrenamed would still compile but would now react to a different event. So the interface, the adapter and every subclass have to change together, including the interstitial manager, the channel base class and the other analytics callbacks. A test should check that each analytics action still fires on the same underlying event as before. It should also check that a load failure triggers the next channel only when a load-fail message is set.